Several Robolectric tests each carry their own copy of the same setup. One part hands Robolectric the binder of MissionRecordSubmitLocalService so the devices tab and the operation map can bind it. OperationActivityTest also carries its own copy of the code that reloads the device registry and picks the first emulated UAV. Because the copies have drifted, a change to how the records service or the emulated UAV gets prepared has to be made in every test. Each test should instead use the one shared setup the emulated-launch tests already rely on, and keep its current behaviour.

Today OperationActivityTest does its own device setup. It gets the ProfileRegistry from ServiceRegistry.getDeviceManager(), runs reload on a separate thread and joins it, casts the first entry to Uav, and adds it back. It then builds a MissionRecordSubmitLocalService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. The same binding block also appears in LandHandOffTest, MissionDashboardTest and MainActivityTest, with small variations: MainActivityTest uses Robolectric.setupService instead of buildService().create(). EmulatedLaunchTestBase already has a static pickFirstUav that probably does the same reload-and-pick as OperationActivityTest, since the device block there ends with the same get(0), add and return.

I am putting the binding into a public static bindRecordsService(Application) on EmulatedLaunchTestBase, next to pickFirstUav. I am not adding a separate utility class because that base class is where the emulated-launch setup already lives. Making it static lets tests that do not extend the base call it directly, such as OperationActivityTest, LandHandOffTest and MainActivityTest. MissionDashboardTest extends the base, so it calls the method without a qualifier. OperationActivityTest also switches to pickFirstUav. LandHandOffTest keeps its own reload, because its loaded UAV is not added back the way pickFirstUav does it.

Afterwards the now-unused imports have to go: ComponentName, the service class, ProfileRegistry, and Intent where nothing else uses it. The base class gains Application, ComponentName, Intent and Robolectric imports. OperationActivityTest still uses Robolectric and Intent for the activity, so those imports stay. No new test is needed. The existing tests should still open OperationActivity, the hand-off and the dashboard, and switch the MainActivity tabs, without bind failures.